The exercise records test checks that the 本周 tab can be picked, but it fires the click programmatically and never checks how the screen looks afterwards. It should tap the tab the way a finger would, then confirm that both the chosen 本周 tab and the 今日 tab stay legible. A selection colour that washes out text should fail the test.

Right now the test finds the 本周 view with labelled, checks it is on screen, calls performClick on it, and asserts that the model's DateType becomes Week. performClick skips the window's touch dispatch, so a view hidden behind another, or one that never gets the touch, would still pass. It also says nothing about colours. A selected tab with light text on a light highlight, or an unselected tvToday that fades into the background, would go unnoticed.

The base class has a touch helper that dispatches down and up events through the root view and then idles the looper, so I use touch in place of performClick. The readability check belongs in the base class as assertReadable. It draws the whole window to a bitmap, takes the view's most common pixel as the background, and requires a WCAG contrast of at least 4.5:1 against the pixel that stands out most from it. I check both tabs after the switch, so the chosen style and the unchosen style are each covered. I also widen the class comment to say so.